The places autocomplete adapter talks to Google Play Services through opaque single-letter members: a client type named `i`, a connection check `d()`, a wait call `a(...)`, a status check `e()`, and a buffer helper `c_2.a`. Nobody can tell what these calls do. They also do not line up with the `GoogleApiClient` that the map screen builds and passes into the adapter. The adapter should use the library's public, named API so it is readable and fits the caller. Autocomplete must behave exactly as it does today.

Today `fetchPredictions` checks `apiClient.d()` as its connection gate. If that is false, it logs that the client is not connected and returns null. Otherwise it submits the query through `m.e.a(...)` and blocks on `.a(60L, TimeUnit.SECONDS)`. It then reads the status and tests `status.e()`. On failure it shows a toast, logs, calls `d_()` on the result and returns null. On success it builds the list through `com.google.android.gms.common.data.c_2.a`. The field and constructor parameter are typed `com.google.android.gms.common.api.i`. What each of these letters means is unclear.

The caller drives this change. The map activity builds its client with `GoogleApiClient.Builder` and hands it straight to this adapter's constructor, so the parameter and field should be `GoogleApiClient`. Once the type is the real client, the calls on it should be the real ones too. From the surrounding comments and usage, the mapping is probably this: `d()` becomes `isConnected()`, the pending result's `a(60L, SECONDS)` becomes `await(60L, SECONDS)`, `status.e()` becomes `isSuccess()`, and the buffer helper becomes `DataBufferUtils.freezeAndClose`.

I considered renaming everything in the method. I'll limit it to these members, because their public names can be inferred with reasonable confidence. `m.e.a`, `autocompletePrediction.a()`, `d_()` and the `b_2`/`c_2` types stay as they are. Guessing names for those could change which method is called.

Behaviour must not move. The method still returns null when the client is not connected, and no request is sent in that case. It still returns null after calling `d_()` on a failed status. The wait is still 60 seconds, and only the success path yields a non-null list. Alongside this, the map activity needs `addApi`/`build` and `connect`/`disconnect`. The place result callback also needs `isSuccess()`, and I still need to check for other places using the old letters.

A test should fake the client and pin down four things: a disconnected client returns null and submits no query; a failed status returns null and releases the result; a successful status returns the frozen list; and the wait uses 60 seconds.